In the exit branch of MultiActionClickListener's action 3, the payload is cast into a local called `fetchvalue`, though it is only ever used as the action bar title. The name hides what the value is. Renaming it to say it is a title makes the branch easier to read without changing behaviour.

In the action 3 case, the handler casts `source` to BaseActivity and `payload` to a String held in `fetchvalue`. What follows depends on the exit list. A non-empty list shows the exit dialog, and a non-null empty list does nothing. With no list, the handler sets `activity.toolbar` as the support action bar, passes the string to `supportActionBar!!.setTitle`, and finishes the activity. That title call is the only place the string is used, so `fetchvalue` describes where the value came from rather than what it is. I'm renaming it to `title`.

This is a pure rename of a local, so nothing outside this branch changes. The cast, the `!!` on supportActionBar and the finish order all stay as they are. No other references exist, since the variable is local to this block. A test has nothing new to pin down beyond what already covers this path. If one exists, it should still confirm that the payload string becomes the action bar title before the activity finishes.